The word search members injectors, starting with the game-over activity's, are written against opaque types and methods (c_2, g_2 and a method called a). It is hard to tell that these are plain providers and members-injector contracts, and the injectors don't read like ordinary dependency-injection code. I want the game-over injector, and its siblings, to be written against the standard provider and members-injector interfaces. Injection behaviour must stay the same: feature flags are set through the base-activity injector first, then the view-model factory.

Right now the game-over injector implements g_2<WordSearchGameOverActivity> and holds two c_2 fields, featureProvider and settingsProvider. Its override is named a, and it first calls WordSearchBaseActivity_MembersInjector.injectFeature with featureProvider.get(), then sets the activity's own settings field. The shape is exactly Dagger's MembersInjector with javax.inject.Provider. Only the names are unclear. That makes the code hard to follow, and it probably makes it awkward to wire into code that expects the standard interfaces.

I'll move the imports to javax.inject.Provider and dagger.MembersInjector. I'll retype the fields, the constructor and the static create factory, and rename the override to injectMembers. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The injection order and the single get() per field stay exactly as they are. The class comment still holds: unlike the word search activity's injector, there is no AppConfig here.

The main-menu injector and the WordSearchActivity injector have the same shape, so they need the same rewrite in step. The call sites that use the async-task helper by its unclear name should move to readable names in the same pass as well. Whatever calls a(...) on these injectors, or stores them as g_2, still needs a look so it compiles against MembersInjector. A test should check three things. First, injectMembers calls injectFeature before the settings field is set. Second, each provider's get() is called exactly once per injection. Third, create returns an instance that injects the same values as the constructor path.